The version introduction screen builds its release-note rows on a background thread by appending straight into the list the adapter already holds. A repeat load duplicates every row, and the list can change off the main thread. Loading should produce the rows without touching the adapter's list until results reach the main thread.

Right now buildVersionList appends each release entry to the versionContents field and returns that same list, not a copy. Its own comment warns that a second call duplicates every row. The adapter built in initView shares that list by reference, so anything appended shows up once the adapter is handed the list again. The caller is probably subscribed through mDisposable and may run off the main thread; I still need to check where it is scheduled. If so, the field the adapter reads is being changed from a worker thread while the list may be on screen.

The smallest fix is to declare a fresh local ArrayList named versionContents at the top of buildVersionList. The local shadows the field, so the existing add calls and the return statement fill and return a new list and leave the field alone. I prefer that to rewriting every add. The documented contract is that the rows show up once the adapter is handed the list again. I still need to confirm that the subscriber calls adapter.setData with the returned list there, and not simply notifyDataSetChanged on the field. A test should check that two calls each return the same fixed set of entries, that the field stays empty, and that the adapter ends up with one copy of each row.